The recording-tune screen still calls the older names of our shared helpers: the application instance accessor, the preference helper's write/remove/lookup methods, the lyrics view's playback timer and the work-id generator. The other activities in the record and activity flows are being moved onto the current helper API, and this screen should match them so the module builds against one consistent set of helpers. Behaviour must stay the same: analytics events, saved effect choice, one-shot room/activity ids, lyric pause/resume, and a work id for every saved work.

This activity talks to several shared helpers through names that the rest of the code is leaving behind. Analytics events go through `MobclickAgent.onEvent(IchangApplication.b(), ...)`. Effect tabs save their index with `PreferenceHelper.getInstance().putInt(...)`. The save path reads and clears `recodeKRoomId` and `recodeActno` through `PreferenceHelper.from(this)` and `remove`. Lyric playback is driven through `lyricsView.getPlayTimer()`, and new works get their id from `WorkIdGenerator.generate(this)`. In the neighbouring activities the same calls already read `putInt2` and `PreferenceHelper.getInstance(this)`, and are moving to `IchangApplication.getInstance()` and `remove2` alongside this screen. Until this screen follows, it is out of step with the helpers it shares.

I'll do a straight one-for-one swap rather than adding shims or aliases in the helper classes. Keeping both `b()` and `getInstance()`, or both `putInt` and `putInt2`, would keep two names for the same operation and make later cleanup harder. The sibling `CappellaTuneActivity` is already on `putInt2` for `last_effect_index`, so using the same call here keeps the key and value type in step. That matters because the restore logic reads the last effect index back.

Most swaps are pure renames, but two need care. First, lyric control moves from `getPlayTimer()` to `getLyricsController()`. `stop()` and `pause()` map directly. The resume branch, though, goes from `resume()` to `start()`. I need to confirm that `start()` on the controller continues from the paused position and does not restart the lyrics from zero. Otherwise, pausing and resuming playback would desync the lyrics from `audioPlayer.resume()`. Second, the work id now comes from `DeviceUuid.createDeviceUuid(this)`. I still need to check whether that returns a fresh value per call or a stable per-device value. If it is stable, every saved work would share one `workId`, and that probably breaks storage and upload keyed by it. That needs a look before I commit to the call.

The one-shot semantics of the room and activity ids must hold. In the kroom mode (bit 2), the activity mode (bit 8) and the league mode (bit 16), the code reads the preference, removes it, then assigns `actNo`. `remove2` has to clear the same key that `getString` reads, so a second save still gets a null `actNo`. `ActDetailActivity.onDestroy` clears `recodeActno` through `remove2` as well, so both sides will agree. The event ids (`LZ009`, `L008`, `L007`, `LZ021`, `LZ015`, `L0010`, `JRHC_005`, `JRHC_006`) and the effect codes 2, 9, 0, 5, 11 for tabs 0 to 4 stay exactly as they are.

The stop sites in the publish and save handlers, the re-record teardown, the exit path and `finish()` all get the controller's `stop()`. I also need to update the import from `WorkIdGenerator` to `DeviceUuid`. Other callers of the old names elsewhere in the project still need a search. `CappellaActivity` and `ActDetailActivity` are moving at the same time, and any remaining `b()` or `getPlayTimer()` callers will fail to compile once the old names go.

A test should pin down several things. Tapping each effect tab stores the matching index under `last_effect_index`, readable by the restore path. A save in kroom or activity mode consumes the stored id exactly once. Pause then resume keeps the lyric position in sync with the audio position rather than resetting it. Two consecutive saves produce distinct `workId` values, if the id helper is meant to provide that. Finally, leaving the screen stops the lyrics controller without throwing when `lyricsView` is null.